The fragment view-binding classes across the ESSP modules (recruitment, claims, leave and others) resolve their views through a project-local helper in the m18mobile package rather than through ButterKnife's own lookup routine. Some of them also reference resource ids through an unusual `R$id` form instead of the normal `R.id`. This couples every module to that helper and makes the binding classes inconsistent with how ButterKnife bindings normally look. The goal is for every binding class to use ButterKnife's standard required-view lookup and ordinary `R.id` references, with the same fields bound to the same ids and types.

Right now the `AssessResultFragment_ViewBinding` constructor assigns seven fields on the target: `ivBack`, `tvTitle`, `ivSave`, `lookupAssessStatus`, `ltvLastModifyDate`, `hfAssessComments` and `rvResult`. Each one comes from `ViewBinder.findRequiredViewAsType`, imported from `com.zaldator.m18mobile`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that goes around the library's own helper. That is the only thing that ties it to m18mobile.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: view, id, description, class. So I can change the receiver and the import and leave every argument alone. The ids, the descriptions and the target types all stay exactly as they are, and so do the field names and the constructor signature. I could have kept the wrapper and made it delegate, but that keeps a needless dependency on m18mobile and a second code path. Going straight to `Utils` is simpler and matches what ButterKnife bindings normally contain. The description strings have to stay verbatim, because they are what shows up in the error message when a view is missing or has the wrong type.

The same change has to happen in the sibling bindings: `MyClaimFragment`, `LeaveAppFragment`, `EmpCompLeaveEntAppFragment` and probably more. In `MyClaimFragment` the ids are written through `com.zaldator.m18claimessp.R$id`. That should become a plain import of that package's `R`, with `R.id` references. Once no binding uses the m18mobile `ViewBinder` any more, it may be worth checking whether anything else still calls it before anyone removes it. Each module also needs ButterKnife's runtime artifact on its classpath for `butterknife.internal.Utils`. Its presence in the modules' build setup still needs a check.

For tests, I want one that inflates each fragment's layout and confirms every field ends up non-null and of the declared type. I also want a check that a layout missing one of these ids throws the required-view error, with the "field 'ivBack'"-style wording intact. A compile of every module also guards against a leftover `ViewBinder` or `R$id` reference.